The organization message detail screen can crash or show inconsistent content when a message refresh completes while the message list is being updated. The completion callback rebuilds the adapter's items from a background thread, and the message map is read and written from several threads with no coordination. The result can be a concurrent modification failure, or a list that shows stale or half-applied messages, including ones that were just deleted. Rebuilding the list and notifying the adapter should happen together on the UI thread, and access to the message store should be consistent across threads.

Right now the load callback calls getAdapter().setItems(getItems()) on whatever thread delivers the result, and only then posts notifyAdapter() to the UI thread. The comment there even says setItems may run off the UI thread. So the adapter's backing list can change while the RecyclerView or ListView is laying out, and there is a gap between the data changing and the notify. Meanwhile the messages map is changed by clearData, putMessage and applyMessages, and read by getItems and findMissingCreatorIds. A HashMap iterated during a write, for example by addAll(messages.values()), can throw ConcurrentModificationException or return a broken snapshot.

I'll move the setItems call into the existing runOnUiThread Runnable, just before notifyAdapter(), so the adapter change and the notify happen in one UI-thread step. Guarding the map is the second part. I could swap in a ConcurrentHashMap, but applyMessages does several removes and puts per batch, and clearData plus the puts that follow should not be seen half done. Making clearData, putMessage, applyMessages and getItems synchronized on the activity is simpler and keeps each batch atomic with respect to readers. getItems already returns a new ArrayList, so callers get a private snapshot and can use it outside the lock. findMissingCreatorIds currently copies messages.values() directly, and I'll have it call getItems() so it goes through the lock too. Any other direct reads of messages in the file still need a look.

Edge cases: getAdapter() may be null by the time the Runnable runs, so the null check moves inside it. resultValue is final and captured, so it is unaffected. Holding the activity monitor briefly on the UI thread is acceptable because these methods only touch a map. A test should run applyMessages on a background thread while getItems is called repeatedly, and check there are no exceptions and no deleted ids in any snapshot. It should also check that setItems runs on the main looper.